The exception for a server-reported business error (an error code plus a message) is called `ApiException2`. The name says nothing about what it means, and it is easy to mix up with `ApiException`, the request-failure wrapper. I want it renamed so its role is clear, with every throw site and every catch site updated and no change in behavior.

Today `MessageCipher` throws `ApiException2("parse_error", "报文解析异常")` from three places: when `doCipher` hits any exception, and when text-to-bytes decoding fails with an `IOException` during decrypt or encrypt. The class's own comment calls it the server's business error, and `ApiException` documents code 1005 as wrapping it. The trouble is the name. `ApiException2` next to `ApiException` invites mistakes. `ServerException` describes what the class actually is, so I'll rename the class rather than add an alias or a subclass, which would leave two names for one thing.

This is a pure rename. The code string, the message text and the constructor signature stay the same. Every reference has to move with it: the converter, `ResponseMapper`, `ErrorResumeFunction`'s instanceof mapping to `SERVER_ERROR`, `ApiException.getErrorMessage`, both withdraw presenters, and the `handleTokenError` parameter in `TokenErrorHandler`. I'll also check for any remaining references across the project. A test should confirm that a cipher failure still surfaces as an exception with error code `parse_error` and that it still maps to code 1005.